The account registration repository factory, along with its sibling factories, is typed against short, unclear names (sz.d_2, sz.i_2, sz.h_2.f) instead of the dependency injection framework's own factory and provider interfaces and its null check for provided values. That makes the classes hard to read, hard to review and hard to connect with the rest of the injection graph. I want these factories expressed in terms of the framework's standard types while building the same repository from the same twelve dependencies, in the same order, with the same non-null guarantee on the result.

Right now AccountRegistrationRepositoryFactory implements sz.d_2 and keeps a RepositoryModule plus twelve fields typed sz.i_2, one for each dependency. The private constructor and the static create() take those twelve in a fixed order. The static provideAccountRegistrationRepository calls module.provideAccountRegistrationRepository with resolved values and passes the result through sz.h_2.f before returning it. The names d_2, i_2 and h_2.f say nothing about their role. From how they are used, they are probably the factory contract, the per-dependency provider and a null check on provided values. Those roles map directly onto dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

Other factories are moving in the same step. EmailVerificationRepositoryFactory and AccountUseCaseFactory get the same substitution. AccountRegistrationRepository_Factory moves off di.Provider and di.DependencyProvider onto the dagger Factory and Provider. If this file stays on the sz types, it is the one class that no longer fits the rest of the graph. Whatever component or module code calls create() also has to hand in dagger providers, and I still need to check those call sites.

I am writing the dagger types fully qualified here instead of adding imports, which matches EmailVerificationRepositoryFactory and AccountUseCaseFactory. That keeps the import block as it is and avoids any clash with another Provider name the file might import later.

The class comments suggest a tempting alternative: give each field a parameterised Provider, such as a provider of AccountManager, so the compiler catches two swapped providers. I am not doing that here. It would change the shape of create(), every caller and the casts in get(), which is a much larger change than replacing the types. With raw dagger.internal.Provider, all twelve still share one declared type, so the comments on the class, on sessionRepositoryProvider and on create() stay accurate and I leave them alone. The only comment I change is the one on provideAccountRegistrationRepository, which names sz.h_2.f. It should name checkNotNullFromProvides instead.

Before I switch anything, I need to confirm two things. First, that sz.h_2.f really is a not-null check that returns its argument. checkNotNullFromProvides throws when the module method returns null, and I do not want a stricter or looser check to come in silently. Second, the @Override get() method calls something on each provider and casts the result. If the method it calls on sz.i_2 has a different name than Provider.get(), the body of get() has to change too, or the class will not compile. The argument order that get() passes, including sessionRepositoryProvider supplying the AnalyticsTracker, must stay exactly as it is.

The first test is that the project compiles with the factory graph wired together. Beyond that, a small test should build the factory through create() with twelve fixed providers and a stub RepositoryModule. It should check that get() returns the object the module produced and that the module received each value in the declared position, with the AnalyticsTracker coming from the eleventh provider. A second case should have the module return null and expect get(), or the static provideAccountRegistrationRepository, to throw. That pins down the null check through its new name.